The assessment screen crashes or misbehaves when no record sheets are involved. An assessment without record sheets should open with an empty date label, and opening the date picker and confirming should not crash. Confirming the picker without choosing should keep the current sheet. A failed save, which returns no sheets, should leave the sheets on screen and re-enable saving.

In AssessmentFragment, setSelectedSheet reads sheets[value] directly, and updateRecordSheet reads sheets[selectedSheet].id, so either one throws when the list is empty. The save callback always replaces this.sheets with what comes back and then calls setSelectedSheet(0). When a save fails and returns no sheets, that wipes the list and then crashes. The picker also has a problem. displayDateSelect never seeds selectedSheetDialogHolder, so pressing the positive button without tapping an item probably applies whatever stale value the holder still has, not the current sheet.

I'll use getOrNull for the lookups. The label falls back to an empty string, and updateRecordSheet returns without sending any JavaScript when no sheet matches. In the save callback I'll still re-enable save and hide the spinner, but return early on an empty list so the old sheets stay. I'll set the holder to selectedSheet each time the picker opens. Tests should cover three cases. Confirming the picker untouched keeps "Week 4" and sends changeRecordSheet(2). A sheetSaved event with saved false keeps the date label and leaves save enabled. An assessment built with an empty sheet list shows "" before and after confirming the picker.